The user profile screen (UserInfoActivity) no longer compiles against the current shared library and its own layout binding. Several names it depends on have changed: the view-model factory's package, the field on the login info that holds the current user, the event-listener registration calls, the avatar viewer's builder method, and the generated click-listener setters. The screen should build and behave exactly as it does today. Avatar preview, follow, block, dynamic list, talk and edit-info actions should work, the own-profile check should be correct, and the alias listener should still be registered and removed in pairs. Sibling screens need the same update.

This activity loads a user's profile. It reads the logged-in user's guid from `AccountService.getLoginInfo(this)` and compares it with the `userId` extra to set `isFriend`. It registers `aliasNameListener` through `ResourceHelper` before the first `fetchDynamicInfo`, wires five click handlers through the data binding, opens `SPViewer` on the avatar, and in `onDestroy` removes the listener and disposes the subscription. None of this logic needs to change. Every break is a name that the code calls and that no longer exists.

The library changes are mechanical. `ViewModelFactory` now lives under `cn.alvezo.library.basic.factory`, not `basic.common`. The login info object exposes the current user as `user`, not `userInfo`. `ResourceHelper` uses `addOnEventListener` and `removeOnEventListener`. The `SPViewer` builder takes the path list through `setPictureStrings`. The other activities getting the same treatment (talk info, member list, withdraw info) use the same package and method names, so I'm confident these are the current ones. I'll keep `init(RelationshipStore.getUserRepository(), ViewModelFactory.getRouter())` exactly as it is. It still resolves, and changing the repository or factory accessor here isn't part of the job.

The binding setters are the part I have to be careful with. The generated class no longer has `setFollowClickListener`, `setBlockClickListener`, `setDynamicListClickListener`, `setTalkClickListener` or `setEditInfoClickListener`. The layout's variables are now exposed as `setOnIconClick`, `setOnNicknameClick`, `setOnGenderClick`, `setOnLocationClick` and `setOnMoreClick`. I'm mapping them in the order the handlers appear: follow to icon, block to nickname, dynamic list to gender, talk to location, edit info to more. The names say nothing about those actions, so the meaning is unclear from here. Before I trust this order I need to open the layout and confirm which view each variable is bound to. A wrong pairing would still compile, but it would silently send a tap on "follow" into the block handler. I'll keep the handler bodies unchanged and change only the setter each one is passed to.

I won't rename the layout variables back or add wrapper methods to restore the old names. The layout and library are shared with other screens that are already moving to the new names, and a parallel set of aliases would leave two names for the same thing.

Some behaviour depends on calls staying paired. The add and remove calls on `ResourceHelper` must both move to the new names. If only one moved, the screen would either fail to build or leak the listener after destroy. The comment about registering before the first fetch still holds, because the listener's null check drops early events. `getLoginInfo(this).user` could still be null if nobody is logged in. That was already the case with `userInfo`, and this job doesn't change it. The avatar wrapping stays as it is: one path in a list.

Testing comes down to a clean build, then a manual or instrumented run of the profile screen. Own profile versus another user's should toggle `isFriend` correctly. Each of the five buttons should trigger its original action: follow or unfollow, block, the dynamic list route, the talk route, and edit-info with `REQUEST_CODE`. Tapping the avatar should open the viewer on that single image. After the activity is destroyed, alias-change events should no longer reach the listener.